The sync adapter base class carries a private batching helper, doApplyBatch, that nothing calls. It logs and skips failed chunks, while updateLocal throws, so readers can't tell which failure behaviour applies. It should go, with sync behaviour unchanged.

Right now doApplyBatch takes a list of ContentProviderOperation, does nothing when the list is null, and otherwise splits it into chunks of mBuilder.getBatchSize(), creating mBuilder through getBuilder() if it is still null. It sends each chunk to mProvider.applyBatch and catches any exception, logging it under getTag() before moving on. The method is private, and no other code changes along with its removal, so it probably has no callers and is dead code. It matters because it quietly disagrees with updateLocal: its doc comment says updateLocal throws on failure while this helper does not. I'm deleting it rather than routing callers through it or making it throw. Nothing depends on it, and keeping a second error policy around only invites someone to use it by mistake.

Before removing it I want to check a few things. Its lazy mBuilder setup may be the only place that fills the field, so I'll confirm other paths call getBuilder() themselves. I'll also confirm that ArrayList, List and ContentProviderOperation are still used elsewhere, so no imports are left unused. Since behaviour should not change, the real test is that the class still compiles and the existing sync tests pass as they did before.